The mod's custom potion effects, enchantments and the boss "static animations" attribute are defined but never registered with the game at startup, so freezing, static scare and the enchantments such as stunning do nothing in play. They should be registered alongside sounds, particles and fluids.

The main mod class's constructor currently hands the deferred registries for sounds, particle types, paintings, fluids and fluid types to the mod event bus. A deferred register that is never registered on the bus never fires, so anything held in it resolves to nothing at runtime. That appears to be the case for the mob effect, enchantment and attribute holders, which is probably why freezing particles never show up and StaticOFFProcedure has no STATIC_ANIMATIONS attribute to reset. The fix follows the existing pattern: import DuneonsModMobEffects, DuneonsModEnchantments and DuneonsModAttributes and call REGISTRY.register(modEventBus) for each in the constructor.

Tests should check these things. Freezing emits ice and snowflake particles every tick until it expires. Removing or expiring static scare sets the attribute back to 0, while removing freezing leaves it alone. A player without the attribute stays unaffected. Stunning's incompatibility list and its per-level costs should resolve as expected once registered.